The shake-option menu listener is written against an interface and a null-check helper whose names are unclear, so it is hard to tell what it plugs into or what it checks. It should use the standard AppCompat popup-menu click listener and readable Kotlin intrinsics, like the neighbouring code.

Right now ShakeMenuListener implements p0.b from h.b.q, and it is not clear what that interface is. It also asserts that the incoming menu item is non-null through Intrinsics.a((Object) menuItem, "it"). The real logic is simple. It reads the JShake from ShakePreference, and when that is non-null it stores a new JShake built from menuItem.getItemId() and returns true. Callbacks and checks with unclear names make that flow hard to follow and hard to wire up. Other files are moving the same calls to readable names: checkExpressionValueIsNotNull, checkParameterIsNotNull, MapsKt.mapCapacity. Leaving this one on the old aliases would mix two styles.

I'll implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and call Intrinsics.checkExpressionValueIsNotNull(menuItem, "it"). The onMenuItemClick logic stays as it is. I still need to check that every place registering INSTANCE accepts the AppCompat PopupMenu listener type and that the appcompat dependency is present. A test should click an item and confirm ShakePreference ends up holding that item's id, with the method returning true.